The share click handler is hard to read and maintain. Every share branch (view ids 20, 21, 22, 29 and 33) repeats a long nested expression that builds the message inline inside the call to `outer.share`. It also reaches for strings through `outer.app.strings` even though the same method already uses a plain `strings` reference for the game-type labels. Separately, the localized strings carry two score accessors, which makes translators maintain a redundant entry. I want one score label used everywhere and share code whose message building is easy to follow, with no change to what gets shared.

Right now the handler builds `typeLabels` from `strings`, then builds `itemText` from `outer.app.strings`: either the scored item text with `\002` set to the score and `\001` set to the formatted move count, or the unscored variant. It then fills `\003` with the game-type label. Each share branch takes a share template, puts `itemText` into `\001` and the deal number into `\003`, and passes the result straight into `outer.share`. Targets 0, 2 and 4 also fetch the share URL. Targets 1 and 3 pass null. The logic is sound, but the message expression is copied five times at full length inside the call, and two names reach the same localized strings in one method.

I want to make the method use `strings` throughout. Since it already drives `typeLabels`, that fits what the method does. Before relying on it, I still need to confirm that `strings` is the same object as `outer.app.strings` here. If it were a different instance or locale, the share text would change language. Inside each branch I'll pull the template substitution into a local `message` and then call `outer.share(n, url, message)` or `outer.share(n, null, message)`. That keeps the target index, the URL-versus-null choice and the substitution order exactly as they are. I considered folding the five branches into one helper keyed on view id. The mapping from ids 20, 21, 22, 29 and 33 to targets 0 to 4, with URLs only on even targets, is irregular, though, and a lookup table would hide it. Naming the message per branch is a smaller, more honest step.

The score accessor cleanup belongs with this. `LocalizedStrings` declares both `getScoreTitle` and `getScoreLabel`, and the stats dialog uses the title variant for every score row: the current game row, the best-values row, the alternate rows and the check rows used when copying. I'll drop `getScoreTitle` from the abstract class and from every locale, including `EnglishStrings` and `BulgarianStrings` and the other translations. Each use in `StatsDialog` then switches to `getScoreLabel`. Because the abstract method goes away, any locale that still overrides it will fail to compile on its `@Override`. That is useful: it forces every translation to be covered. I should also look for other callers outside the stats dialog.

There are a few edge cases. `typeLabels` has three entries, so `getGameType` has to stay within 0 to 2. I'm not touching that. The `\002`, `\001` and `\003` replacements each use `replaceFirst`, so only the first placeholder is filled. Extracting the message leaves that unchanged. The unscored path uses item text index -1, and it must still skip the score and time substitution. For the stats dialog, the visible text of the score rows changes from whatever `getScoreTitle` returned to whatever `getScoreLabel` returns. I need to check per locale that the label reads properly in a row context.

A test should pin down the exact share message and URL for each of the five view ids, for both a scored and an unscored game. It should cover all three game types and check that the deal number lands in `\003`. In the stats dialog, a test should confirm that the score rows (ids 360, 351 and 373) and the copy check rows show the score label text for each locale.